Role reports arrive on their own threads and can trigger the heartbeat at the same time. Concurrent first calls to get the heartbeat manager can create two instances, and overlapping starts can leave more than one heartbeat timer running. There should be exactly one manager and one heartbeat at a time.

The getHeartManager accessor is a plain lazy singleton. Two threads can both see heartManager as null, and each then builds its own HeartManager. Its own doc comment admits this. Because role reports run on their own threads, that race is real. startHeartbeat sends a "login" beat, cancels any existing timer and then schedules the periodic "alive" beats after one full period. Without locking, two callers can interleave. Both can read timer before either assigns it, and one timer then escapes cancellation.

The simplest fix is to make both methods synchronized. The static accessor locks the class and the instance method locks the shared instance, so the check and assignment of timer become atomic. Double-checked locking would need a volatile field and gives no real benefit on a path this cold. The doc comment has to be updated to say the method is now synchronized. A test should call both methods from many threads and check that one instance results and only one timer stays live.